Exception reporting in this pin pad manager, and in many other classes, goes through a helper called `a_2.a` in a package `com.google.a.a.a.a.a`. Nobody reading a catch block can tell what that call does or where its output goes, and the class comments repeat the unclear name. We want every swallowed exception here and across the project reported through the desugar runtime's `ThrowableExtension.printStackTrace`, with the comments to match. What each method does on failure must not change: what it returns, what it swallows, and what it reports to a listener.

Every public wrapper in `ExternalPinPadManagerOld` follows one pattern: call through `mService`, catch `Exception`, hand it to `a_2.a`, and never rethrow. Void methods such as `open`, `reset`, `close`, `downKEY` and `cancelGetPin` give the caller no sign that they failed. The byte[] methods fall through to `return null`. `dirSecurityAuthenticate` returns 0x03. The result-holding methods near the end return whatever `result` held before the call. `getManager` leaves `mInstance` null when construction throws, so the next call tries again. The two PIN entries report `onReadingPinError` with 0x03 to their listener, and if that call throws too, the second exception also goes to `a_2.a`.

The problem is only the name. `com.google.a.a.a.a.a.a_2` says nothing about what it does, and the class comments point readers at it as if it were a documented API. A maintainer checking where failures end up has to dig it out before they can trust any catch block. The desugar runtime's `ThrowableExtension.printStackTrace` is a named, recognisable helper for this job. Other classes in the project are moving to it at the same time, so the whole codebase ends up with one consistent reporting call.

I could call `e.printStackTrace()` or log through `Log` instead. Both would drop the desugar helper. That helper probably also prints suppressed exceptions on platforms where the built-in `printStackTrace` does not, so swapping it out risks changing output. `ThrowableExtension.printStackTrace(e)` is the nearest like-for-like replacement. Some other files use the fully qualified old name inline and get a new import. This file already imports `a_2`, so I replace that import in place and keep the call sites short.

The edge cases are the fallback values, and each one has to stay exactly as it is. Every byte[] wrapper must still return null on failure, and that null still cannot be told apart from a null reply from the service. `dirSecurityAuthenticate` must still return 0x03. The nested catch inside the PIN entries must stay nested, so that a listener throwing from `onReadingPinError` is reported and not propagated. I also need to update the Javadoc on `getManager` and the explanatory comment in `open()`. Both name `a_2.a`, and I want the prose to match the code. No catch block gets wider or narrower.

Outside this file, the import only compiles if the desugar runtime class is on the compile classpath for every module that now uses it. That needs a look in the build configuration, because nothing in this class guarantees it. I also need to search the whole tree for any remaining references to `a_2`, whether imported or fully qualified, so the old helper does not survive in a corner and keep the two styles mixed.

For tests, a clean build of every module that touches the new import is the first check. Beyond that, a test should make the service fail: a mocked or null `mService` works, or a failing constructor in `getManager`. It should then check that void wrappers return without throwing, byte[] wrappers return null, `dirSecurityAuthenticate` returns 0x03, `getManager` returns null and retries on the next call, and the PIN entries deliver 0x03 to the listener even when the listener itself throws.